The "change row" button on the mall "me" page opens the member reward web page, which the member reward item on the same page already does. It should instead switch the "me" tab to the seller row and put the bottom tab bar into seller mode. Without this, users have no way to reach the seller view from this page.

Today the R.id.tv_change_row branch in MeMallFragment's onClick calls FlutterPageRouter.getInstance().toWebView("会员奖励", null, "memberReward"). Its comment says it opens the same page as miv_member_reward, so the button does nothing of its own. The row switch touches two things this fragment does not own: the content of the "me" tab and the tab bar. Both probably live in the hosting activity or a parent fragment. Calling into the parent by casting would tie this fragment to one host. Navigating with nav() would push a new page rather than flip the mode in place. So I will post a small event, SwitchRowEvent(true), on the default EventBus and let the owners react to it. The true flag means seller mode, which leaves room for a false to switch back.

The subscribers that handle this event still need a look. They must be registered while this fragment is visible, or the post is lost, since it is not sticky. The fragment's other calls into FlutterPageRouter.getInstance() must keep compiling. A test should check that tapping tv_change_row posts one SwitchRowEvent with true and no longer opens the web view. It should also check that the tab bar ends up in seller mode.